The track-info callback classes for the radio screens store their owning screen and track in fields named `this$0`, `val$track` and `val$item`. These names are hard to read, and they differ from one class to the next. I'd like them to use plain, consistent names for the radio and the audio item, so the dialog and analytics paths are easier to follow. Behaviour must stay exactly the same.

In `Radio65520$17`, `run` removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It copies the item's title and description, blanks the artist, album, year and shoutcast fields, and resets the scroll position. Then it shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. All of this goes through `this$0` and `val$track`. The sibling classes do their work through `this$0`, plus either `val$track` or `val$item` where they hold an item, and the `Radio32092` classes name the constructor parameter `radioFragment`. I'm renaming the fields to `radio` and `item` and assigning them through `this.` in the constructor, because the parameters now have the same names.

This is purely a rename. Every assignment, the dialog ids 3 and 2, and the analytics labels stay as they are. The same rename applies to `$15`, `$16` and `$18` of `Radio65520` and to `$16`, `$17` and `$18` of `Radio32092`, including `radio.lastBadHtml` and the `Toast.makeText(radio, ...)` call. I still need to check whether anything else in the project reads these fields by their old names, probably only the enclosing classes. A check worth pinning is that the error fallback leaves artist, album, year and shoutcast empty, sets title and description from the item, and shows dialog 2.